Several things in the tree game screen misbehave. The harvest request never reports back to the screen, so its result is lost. The notification-permission dialog is built from a background timer thread instead of the game thread. Sharing a screenshot deletes the JPEG that the share dialog still needs. After an ad-reward growth, the level scene is rebuilt and the growth result shown directly, outside the posted game-thread task. When the tree's level changes on resume, the scene still shows the old level. All of these should run on the right thread, keep the data they rely on, and reflect the current tree state.

Right now the harvest flow builds an ApiClient and sets the request tag, code 1003 and calls harvestTree. It never sets a listener, so the RequestCallback on this screen is probably never called for the harvest response. Setting TreeGameScreen.this as the listener, beside the existing tag, fixes that. I still need to look at how ApiClient picks its callback target to make sure the tag alone was not meant to do this.

The notification reminder schedules a java.util.Timer task that builds NotificationDialog straight on the timer thread after 3000 ms. Building UI there breaks the rule that scene work happens on the game thread. I keep the 3000 ms delay so the reminder still shows first, and wrap the buildUI call in treeGame.postRunnable. I prefer that over swapping Timer for a game-side scheduler because the timing and its comment stay the same. The ad-reward handler has the same kind of problem. handleAdResult calls buildLevel and showGrowthResult directly, then posts a runnable that calls buildLevel again along with the level-up dialogs and effects. I move the first buildLevel and showGrowthResult into the posted runnable. That way, everything that touches the scene runs on the posted-task path, in the same order: buildLevel, showGrowthResult, buildLevel. updateTreeData stays outside the runnable, since it only updates data. The comment there gets updated to say buildLevel now runs twice inside the runnable.

In the share path, deleteScreenshotFiles runs right after ShareDialog gets the JPEG path. The dialog or the share intent may then read a file that no longer exists. I delete only the intermediate PNG through getScreenshotFile().delete() and leave the JPEG in place. The next capture overwrites it, so no files pile up. One JPEG stays on disk between shares, which is acceptable. I should check that the capture code really overwrites the JPEG and does not append or fail when it already exists.

In the resume branch where the accessory for the new level is set, the scene is never rebuilt, so the old level's visuals stay on screen. I add a buildLevel call after setAccessoryInfo. To test this, I would check four things: a harvest reaches the callback with code 1003; the notification dialog is created on the game thread; the shared JPEG still exists while the share dialog is open; and the scene matches the new level after resume and after an ad reward.